The shared pagination executor hands back untyped items, so every caller, including the My Team "users by filters" lookup, has to cast results itself. Paginated results should carry their element type, so employee listings come back as employee items and mismatches are caught at compile time.

MyTeamApiServiceGetUsersByFiltersResponseClosure extends the non-generic PaginationRequestExecutor. Its executeRequest(page) calls service.retrofitService.getEmployeesByFilters with managerId, bodyDto and the page, and works on the UsersByFiltersResponse. Because the base class knows nothing about the item type, whatever it collects across pages is probably loosely typed, and consumers have to cast. I plan to make PaginationRequestExecutor generic in core and have this closure declare EmployeesEmployeeDto as its item type. That is simpler than writing a separate typed executor for each service, and the compiler will then check the item type on every subclass.

The base class signature changes, so I still need to check every other PaginationRequestExecutor subclass across the modules and give each one its type argument. I also need to check whether the return type of executeRequest here is inferred correctly from the with block, and update the call sites that currently cast.

A test should run this closure against a stubbed retrofitService returning multiple pages. It should check that the aggregated result is a list of EmployeesEmployeeDto, and that nothing is lost or duplicated across page boundaries.